The follow-status event handler still fetches its follow controller through the old follow-request controller for the session. The age gate dialog should receive the session's shared follow controller instead. That keeps this screen consistent with the rest of the follow flow, which is moving to that accessor.

Right now, when a UserUpdateEvent carries a callback, FollowStatusEventHandler calls FollowDialogs.showAgeGateDialog with the host's context, session and callback. For the fourth argument it passes FollowRequestController.forSession(host.session). Other call sites are being moved off older singleton-style accessors onto their replacements. Examples include RecoveryManager to NuxPlugin and LazyLoader to ModuleLoader, plus a relocated FollowController in the hashtag code. This handler needs the same treatment for its follow controller.

I'll replace the import and obtain the controller with FollowController.getInstance(host.session). I'm swapping only the accessor and leaving the handler's logic alone. The else branches for the user's own profile stay untouched. I still need to check that showAgeGateDialog's parameter type accepts FollowController, and that any other users of FollowRequestController are updated. A test should check that an event with a callback opens the age gate using the session's controller and skips the profile update.